The coverage-and-costs view holders, including the deductible-tracker section holder, no longer build against the current data-binding classes. The way they hand the view model and the row item to the binding fails to compile. They need to build again while binding rows exactly as before.

Today `SectionViewHolder` sets the view model once in `init` and, in `bindData`, casts the `PositionAware` to `CoverageAndCostDeductibleTrackerItemState` and assigns it to the binding. Both use Kotlin property syntax, `binding.viewModel = …` and `binding.infoItem = …`. Kotlin only offers that syntax when the generated binding has a matching getter and setter pair. Against the current bindings it probably no longer resolves, while the plain `setViewModel` and `setInfoItem` setters are still there. I could change the layouts or the binding generation to bring the property form back, but that reaches far past this holder. Calling the setters directly is smaller and does not depend on a getter.

Behaviour stays the same. The cast is untouched, so any other `PositionAware` still throws ClassCastException, and `executePendingBindings` still runs right after. The same edit has to go into every sibling holder that uses `viewModel` or `infoItem` this way. A test should bind each holder with its expected state and check that the binding receives both the view model and the item. It should also check that a mismatched item type still throws.